The recommend list rows in RecommendActivity's adapter should use the renamed binding APIs on the author-action controller and the following presenter, so that the avatar row and follow button behave consistently with the rest of the app after those helpers change.

In the recommended-user row, the adapter builds a user from the JSON object (followings, followers, account type) and then calls authorActionController.bindAvatar on the avatar view and followingPresenter.bindFollowButton on the follow view, passing true and two nulls. Those helpers are probably being renamed elsewhere to bindUser and bindFollowState, which better describe what they do: bind the whole user to the view and bind the follow state. The old names would no longer compile here, so this adapter has to follow.

I keep the arguments exactly as they are, including the true flag and the two nulls, since the comment says the follow state comes from the row's "is_following" flag and I am not changing that meaning. Other callers of the old names probably also need updating, and I should check that the renamed methods take the same parameter types. A test should check that a recommend row still shows the avatar and the correct follow state.